When a store has no categories, or its categories have not loaded yet, pulling to refresh on the store screen fails. It crashes or leaves the spinner stuck, so later pulls do nothing. The pull should end cleanly so the user can pull again once there is something to reload.

The refresh listener on mRefreshLayout casts the entry at tab.getCurrentTab() in getPresenter().mFragmentList to StoreCategoryFragment. It then resets pageNum to 1 and calls getCategoryList(1). The comment above it already assumes the list mirrors the tabs. For an empty store the tab layout has zero tabs and the list is empty, so get() probably throws. Before the categories arrive, mFragmentList may still be null. In both cases nothing ever calls finishRefresh, which the happy path probably leaves to the category fragment's load callback. I'm adding an early guard. If the list is null or empty, I call refreshLayout.finishRefresh() and return. I'm not inventing a reload of the category list here, because the task is only to end the pull gracefully.

The test should cover an empty store. It waits until mFragmentList is non-null and checks that there are zero tabs. Then it calls autoRefresh on page_refreshLayout and idles the main looper. Finally it asserts that a second autoRefresh returns true, which proves the first refresh ended.